The splash test, splashCallsReachTheServer in RequestTest, deletes every file under the phone's area-download directory before it launches. That touches real device storage and ties a network test to the download utility's save path. The test should only launch and check that the splash requests reach the server.

Today the test opens with a "fresh install" step. It lists DiscontinuityDownLoadUtil.SAVE_PATH_PHONE and deletes each entry. Only then does it call launch(), assert the DES decode log, and wait for the "Device registered" log from EMHttpRequestClient. The test is about splash calls reaching the server, but the cleanup wipes whatever the app has downloaded on the device, and it quietly assumes that path and that layout. That is a side effect a request test shouldn't have. It also means the test depends on a fresh-install state it fakes by hand.

I'm dropping the cleanup block rather than moving it into a shared setup. Nothing else here appears to need it, and the assertions don't look at area files, though a later wait in the same test is worth a look to confirm. With the cleanup gone, the DiscontinuityDownLoadUtil and java.io.File imports become unused and should go too. Afterwards the test should still pass when area files already exist, since the launch and log assertions stay unchanged.